The category image in the FilterTalreTix filter tile should come straight from the category's own icon path. It should be checked the same way the other widget tiles check image URLs. Today it is built through a separate helper and a separate validator, unlike the sibling widgets.

Right now FilterTalreTix builds its image URL by passing config.category?.image to AppUtils.getImageUrl. It then gates the Glide load on UrlValidator.isValid. SyreTraTalreTix already checks its image with an isHttpUrl test, and I am moving it over to AppUtils (imported under the alias UrlUtils). So the filter tile is the odd one out. I will read config.category?.iconPath directly and check it with AppUtils.isHttpUrl, which lets me drop the UrlValidator import. I will not keep getImageUrl here. The category model now carries a ready path, so rebuilding one would be redundant.

The null handling stays the same. A null path takes the existing else branch. A non-null path that fails the check loads nothing and leaves the ImageView as it was. The existing comment about validation still holds. I still need to confirm that iconPath exists on the category type and holds a full URL rather than a relative path, because a relative path would now be skipped silently. A test should cover three cases: an http(s) iconPath gets loaded, a non-http string is not, and a null falls back to the default drawable.